ImageStream's three warning helpers still call `log(...)` on the pattern, but the pattern is now a Paint2 whose reporting method is `report`, so the file no longer compiles. These PDF/A and CMYK warnings must keep reaching the log with their existing level, layer and messages.

Right now warnCodec, warnTransparency and warnColorMode each fetch the pattern via options.getPattern() and call log(2, options.getLayer(), message). Elsewhere the pattern and log-entry fields are moving from Listener to Paint2. For example, DrawStyle's getPattern now returns Paint2, and ResourceSaver's writeResource calls report(type, resourceId, name). It's unclear whether this file's options object is a DrawStyle, so I still need to check that its getPattern returns Paint2. If it does, I rename each call to report and keep the same three arguments: level 2, the layer and the unchanged message text.

The guard in warnCodec stays as it is. It returns early when getAlpha() is 0 or 3, so it only warns when some other codec was replaced. I won't wrap or adapt the old log method, because the rest of the project uses report directly. I still need to search for other log callers on this object. A test should check that each helper sends level 2, the current layer and the exact message to the pattern, and that warnCodec sends nothing for alpha 0 or 3.